Several helper objects around the home map screen carry duplicate wrapper functions. These wrappers exist only so other files can call extensions as Obj.fn(fragment, …). The duplication clutters each object and hides the real extension API. Callers should use the HomeFragment extensions directly, with behaviour unchanged.

Each of the objects ExMapPoints, ExMapTargetFishingPointInfo, ExHomeFragmentTools, ExMainActivityRecodeTrack and ExShareToMeList declares a block of forwarding functions. They take a HomeFragment and call the matching member extension. Each one carries a @JvmName with an "Of" suffix so its signature does not clash with the extension. In ExMapPoints these wrappers are reloadPoint, delGraphic, handlePointInfoAddToDict and showGraphicsCallOut. They exist only because callers write ExMapPoints.delGraphic(cls, id) and similar, rather than importing the extension. Keeping both forms doubles the surface and invites drift.

I'll delete the wrapper blocks. I'll also rewrite every caller to import the extension from its object, for example ExMapPoints.delGraphic, and call it as receiver.fn(...). That covers ExMapTargetInfo, BasePointActivity and ExShareToMeList, plus files I still need to check. Keeping the wrappers and dropping the extensions would go against how these objects are built around HomeFragment extensions. No Java callers should depend on the "Of" JVM names, but I need to grep for them first. A compile of the whole module is the real check. Beyond that, the delete and reload paths should behave exactly as before.